The ad vendor wrappers use misleading parameter and local names. The MoPub native wrapper takes its VendorConfig as "adcAdSession" and holds the base ad in "nativeAd1", and other wrappers use similar names. These should be renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

The MopubNativeAd constructor takes a VendorConfig under the name adcAdSession and passes it to super. That name points to a session object that this code does not deal with. The constructor then pulls the base ad from nativeAd into a local called nativeAd1 and casts it to StaticNativeAd when it is one. nativeAd1 is easy to confuse with the nativeAd field and parameter, and it hides that the value is a BaseNativeAd. I'll rename the parameter to config and the local to baseNativeAd. A comment explains the null-check logic, and that logic stays the same: staticNativeAd starts null and is set only for static ads.

The other wrappers need the same rename. ApplovinBannerAd and AdmobRewardAd use acbAdapter for their VendorConfig. AdmobRewardAd's doc comment also names show2(), which I'll correct to show(). In AdmobInterstitialAd there is a redundant (AdListener) cast on a null argument. I'll drop it if the call still resolves without it. All of these are rename-only changes, so the existing tests should pass unchanged. A check that a non-static MoPub ad leaves staticNativeAd null would pin down the behaviour.